In NavigatorPanel, the javadoc of togglePreview says its flag means whether a preview "should be shown", which misleads callers about what they pass. The error-recovery path that refreshes from the parent's parent also keeps a needless copy of the parent. Please make the docs accurate and tidy that path without changing behaviour.

The javadoc for togglePreview describes isPreviewShown as a request ("should be shown"). I want it to say that the flag reports whether the preview is shown now, so callers pass the current state rather than a wish. This is a documentation fix only, and the method body stays as it is.

In the exception handler, the code copies parent into a final local, xparent, only so the anonymous Runnable can call getParent() on it and pass the result to HierarchySelectionModel before refreshCurrentNode(). I can drop the alias and let the Runnable capture parent directly. That compiles only if parent is final or effectively final where it is declared, so I still need to check that nothing reassigns it in that method and that the project builds at a Java level that allows capturing effectively final locals. The dialog calls and the refresh logic stay unchanged. No test should see any difference. At most, a test that forces the parent lookup to fail could confirm that the selection still moves to the parent's parent.